The publish screen's video picker view no longer builds. The video select, video preview and cover select screens expose launch entry points under different names from the ones this view calls. The view contract also no longer has an Object-typed presenter setter for the view to override. Sibling publish views face the same mismatch. The view should compile and wire up again without changing behaviour: picking still reports under request code 100, and cover selection still receives the video path and the saved scroll offset.

Right now the view's click listener launches the picker with VideoSelectActivity.startForResult and request code 100. It opens the preview with VideoPreViewActivity.start and passes the adapter's current model. It opens the cover picker with VideoCoverSelectActivity.start4, passing the video path and getLastCoverScrollX. It also overrides setPresenter(Object). That override runs the PatchProxy check and then casts to PublishVideoContract.IPresenter so the typed overload is used. I need to check the activities, but the entry points there are probably now start, launchPreview and startWithScrollX. They take the same arguments, so I only retarget the calls. I keep request code 100, because whatever reads the result must match it. The argument order for the cover screen stays the same too.

The Object-typed override probably has no interface method left to satisfy. @Override would then fail to compile. So I delete it rather than keep it as an untagged extra overload, which would just be a ClassCastException waiting on a wrong type. The typed setPresenter remains the only entry point. The other publish views carry the same override and need the same removal. The preview call can still pass a null model after a delete, and the cover click still dereferences the model. Neither changes here, and I still need to look at how callers guard them. A test should check that picking starts with code 100, and that cover selection receives the model's path and scroll X unchanged.